The nursing record screen crashes when an order's care plan has no medical-care section. It should open and show only the sections that exist. Location after signing also needs fixing: a failed fix should tell the attendant "定位失败" instead of carrying on with a bad position.

In the question-building switch, case 2 calls form.getPro_medical_care_info().getMedical_care() directly. When the care plan carries no pro_medical_care_info, that throws a NullPointerException before the existing medical_care != null check can run. I'll guard the outer getter and fall back to null, so the existing check just skips the "专项护理服务项目" section. The other cases probably deserve the same look, since their info objects could be absent too.

In onLocationChanged for the signature result, the code goes straight to reading signatures and uploading, whatever the location result is. I'll call aMapLocationClient.onDestroy() first so the client stops, since one result is all this callback needs. Then, if the location is null or its getErrorCode() is nonzero, I'll toast "定位失败" and return. The test should remove pro_medical_care_info from a plan, end the service, and assert the record shows [生活照料] but no 医疗护理.